The BitmapFont loader and glyph hash table have some arithmetic that does nothing: every byte and short read from the font data is multiplied by 1 and then cast back to the same type, and the 16-bit masks are written as the char literal '\uffff'. Please clean these up so the code reads plainly. Loading, glyph metrics and hash lookups must behave exactly as they do now.

In BitmapFont, the header fields spacing, ascent and descent are read as data.readByte() * 1. The per-glyph fields are wrapped as (byte)(data.readByte() * 1) or (short)(data.readShort() * 1) before being stored in xOffsets, yOffsets, widths, heights and baselines. Multiplying by 1 widens the value to int and casting narrows it back to the type the read already returned, so the value never changes. These arrays hold bytes and shorts, and the readers return byte and short, so the plain reads can be assigned without a cast. Sign is kept either way, because the value is never masked.

In putGlyph and the lookup, index & '\uffff' and value & '\uffff' mask with a char literal. That is the int 65535, the same as 0xFFFF. Writing it in hex says "low 16 bits", which is the reason for the mask, since each slot packs the character code above bit 16 and the index below. Precedence is unchanged, because & binds tighter than |. So the stored c << 16 | index & 0xFFFF and the value returned by the lookup are bit-identical.

This is only a readability change, with no change in behaviour. The other classes are getting the same 0xFFFF and "+ 0" cleanups, so the project stays consistent. A test should load a known font and confirm the metrics match the current results, including negative offsets. It should also confirm glyph lookups still return the same indices, including after hash collisions.